Several comments in CoursePlayerTest run past the project's line-length limit, and so do matching comments in the course detail fragment and the video player activity. They should be rewrapped to fit the limit without changing their wording, so the code reads cleanly and passes style checks.

Two comments in CoursePlayerTest are too long. One sits in pullingUpTwiceLoadsEachLaterPageOnce and describes class 704's 25 lessons loading over three pages of 10. The other sits before the final ImageList_1 assertion and explains that the video evaluation leaves no image part behind. Neither has a break, so each runs past the line limit. I only need to break each one at a word boundary and continue it on the next line with the same indentation and comment marker. The wording stays as it is, and no test logic changes.

The same kind of overflow appears in ZYCourseDetailFragment's pull-up comment and in several comments in ZYCourseVideoPlayerActivity about progressLessonIndex and saveProgress, so I rewrap those the same way. No code changes, so no new test is needed. The existing tests should behave exactly as before.